Three problems in the category code. First, the no-argument severity checks (beDebug, bePath, beInfo, beWarning, beError, beFatal) exist only separately on Category and on Location, so code holding a plain LogController cannot call them. Second, Category.getParent is declared to return LogController even though it always returns a Category, which forces callers to cast. Third, looking up a category by path can hand back a cached entry whose parent is not the category just walked to, so the tree and its severity inheritance end up wrong. The checks should work on any controller, getParent should return Category, and path lookup should always give a correctly parented category.

Today Category and Location each define the six no-argument checks, and every one just calls beLogged with a fixed severity. None of them uses anything specific to the subclass, so the natural home is LogController. I move them there once and delete them from both subclasses. Callers that use a Category or Location keep working through inheritance, and callers holding a LogController gain them. The overloads that take a relative (Location for Category, Category for Location) stay in the subclasses because their parameter types differ. Location gets the same treatment, and its getParent narrows to Location.

I narrow getParent to return Category through a covariant return type. The body already casts parent to Category, so nothing changes at runtime and existing callers still compile. Code like loc.setEffectiveSeverity(cat.getParent(), ...) can now pass the parent straight on as a Category with no cast. Whether any LogController signature depends on getParent returning exactly LogController still needs a look.

In getCategory, the loop builds each key from the current category's name and reuses whatever the categories map holds under that key. If that entry was built under a different parent, which is probably a leftover from before a reset or release, the walk continues down a stale branch. I make the lookup treat such an entry as missing: it creates a fresh Category under cat and overwrites the map entry. Anyone still holding the old object keeps it, but new lookups get the correctly parented one. Tests should check that getParent on a looked-up category returns the category for its parent path. They should also check inherited and copied severities: copy-to-subtree reaching /Rules/Copy/Below, and relative severity set on cat.getParent() applying to cat.